On the upload-material screen, the photos a user has just picked or taken never show up in their grid cells. The image loader only accepts network URLs, so a local file path fails at once. Picked photos should appear as thumbnails in the grid, so the user can see what they are about to submit.

Today ImageLoader.display parses the string with HttpUrl.parse. When that returns null, it calls callback.onFailure and returns. A local path such as one under the external storage directory is not an HTTP URL, so every picked photo fails before anything is fetched. I want to treat a string that starts with "/" as a file path. After calling onStart, it should be decoded off the main thread with BitmapFactory.decodeFile and passed through the same deliver path the network branch probably uses, so the view is still set on the main thread. Reusing the OkHttp dispatcher's executor service means I need no second thread pool. A null URL, or a string that is neither an HTTP URL nor an absolute path, must still fail as before. If decodeFile returns null for a missing file, deliver probably needs a look to confirm it reports failure.

In UploadMaterialTest, after the five-photo case, the test should wait for each of cells 0 to 4 to hold a BitmapDrawable, with runUntil and a time limit. The check on a bitmap width of 60 pins that the real file was decoded, not a placeholder.